The hub screen always shows the YouTube and TV shows cards. The remote configuration already carries switches for those two sections and an optional title for the shows section, but the app ignores them. We need to be able to hide either card from the server without shipping a new build, for example where the YouTube content is not wanted. When a show title is set, it should appear both on the hub card and as the title of the shows screen. When it is empty or missing, "TV Shows" should still be used.

Right now MainActivity's onCreate wires a click listener onto each card, including cardYoutube and cardShows, and never asks the remote settings about any of them. So both cards are always visible. ShowsActivity hardcodes "TV Shows" as its action bar title. The remote settings arrive as an AppData object, which has youtube, shows and showTitle, and the app reads it through AdConfig.settings(context). The data is already there; nothing consumes it.

In MainActivity, right after the listeners are attached, I read the settings once. I set cardYoutube and cardShows to VISIBLE or GONE depending on the flags. I use GONE rather than INVISIBLE so the remaining cards close up the gap. The listeners stay attached, which does no harm since a gone view takes no clicks. If showTitle is non-null and non-empty, I write it into txtShows; otherwise the card keeps its layout text. ShowsActivity needs the same null-or-empty check, falling back to "TV Shows", so the card label and the screen title agree. I check for null because the field may probably be missing from the configuration JSON.

To test this, the helper AppRun needs a way to serve a different config folder on the same port. A HubTest case then copies config/ with the settings text edited and restarts the hub. The test should pin down six things. With youtube false and showTitle "Series", the YouTube card is GONE, the shows card is VISIBLE and reads "Series", and clicking it opens ShowsActivity titled "Series". With shows false, the YouTube card is visible and the shows card is GONE.